Code that reads the app's remote AppConfig reaches it in several different ways. Most places call getConfig on the ConfigManager instance, and others use a bracket accessor, a from helper or NewsCore.config. The goal is one consistent way to fetch AppConfig across activities, fragments, view models and managers, so that the config API can be understood and maintained in one place.

In this activity, AppConfig is read twice. Once is during setup, where it is stored in the appConfig field, and once is later, where a local appConfig drives the keyword and preroll-ad decisions. Both calls go through ConfigManager.getInstance(applicationContext).getConfig(AppConfig::class.java) and use a safe cast. Elsewhere in the project, callers use ConfigManager[application].getConfig, ConfigManager.from(activity).get, or NewsCore.config(...).get. Since the project already has a get(Class) lookup in use, I am standardizing on ConfigManager.getInstance(context).get(...) everywhere. I prefer that to keeping getConfig as a second name for the same thing.

This is only a rename of the lookup call. Each site keeps its existing cast style: as?, as, !! or a Java cast. That way null handling does not change, and a missing config still disables Nielsen and Id5 as it did before. The remaining callers in other files need the same edit, and ArticleMainActivity's import switches from NewsCore to ConfigManager. I still need to check that get returns the same object getConfig did. A test should assert that both lookups yield identical config and that a null config behaves the same.